The data load in the broker holding ratio screen is written as a reactive chain whose calls carry unclear one-letter names and package paths, such as `.b(...)`, `.a(...)` and `.c(...)`. No one can tell at a glance which step switches threads, which maps the reply, or which shows and hides the loading dot. The chain should read in ordinary RxJava terms, with the same behaviour, so the screen can be maintained alongside the other broker screens.

Today `loadData` asks the market provider for `queryBrokerRatioMore`, and each step goes through an opaque name. Reading the arguments, the steps are: subscribe on the io scheduler, then observe on the main thread. Next, a function returns `resp.entity` on success and otherwise throws an `ActionException` with the code and error. After that, a `Disposable` consumer calls `richFrameLayout.showDot()`, and a no-argument action calls `removeDot()`. Last comes the terminal pair that calls `showResult` or the error handler. I'm renaming each step to the operator it plainly is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `doOnSubscribe`, `doFinally` and `subscribe`. The `io.reactivex.c.g` casts become `Consumer`, and I add imports for `Schedulers`, `AndroidSchedulers` and `Consumer`. The sibling broker detail and change views get the same treatment, so the whole package reads consistently.

I'm keeping the operator order exactly as it is rather than tidying it. The mapping still runs after `observeOn`, so it stays on the main thread. `doFinally` still removes the dot on success, on error and on dispose. I keep the explicit `Consumer` casts so each lambda resolves to the right overload. The error lambda body stays unchanged. A test should check that the dot appears on subscribe and disappears after both a successful and a failed reply. It should also check that an unsuccessful `Data` reaches the error handler carrying its code.